The treasure box class uses field names that misdescribe what they hold, and that makes it hard to read. The field for a box's contents is called `mapId`, yet it holds either an item number (below 150) or a gold amount (150 and above). The three static tables read from each box's `.mf` file are named and commented as item data, item rows and drop tables. They actually hold the sprite part rectangles, the per-frame part offsets and the per-state frame sequences. The names should say what the values are and match the naming used by the other sprite-like objects. Behaviour must stay exactly the same.

Today `setData` copies `data[3]` into a field named `mapId`. When the box is opened that value is checked against 150. If it is below 150 it is passed to `Player2.register` along with entries from `ResourceLoader.itemTable`. Otherwise it goes to `Player2.addGold`. In both cases it is then copied into `rewardId`. Nothing treats it as a map identifier, so the name misleads anyone reading the open logic. The setData comment repeats the mistake. I'll call the field `reward`, which matches the existing comment about box contents and sits naturally next to the static `rewardId`.

The static arrays are worse. `loadBoxData` reads three things from `/res/box/<type>.mf`: a short array, a 2D short array and a 2D byte array. `getPartBounds` slices the short array four values at a time, indexed by `(partIndex << 2)`. `getOffsets` returns a row of the 2D short array at `index - 1`. `getSequence` and `getFrameCount` index the byte table by state and frame. These are sprite part bounds, offsets and frame sequences, but the fields are called `itemData`, `itemRows` and `dropTables`, with comments about box data. I'll rename them `partBounds`, `offsets` and `sequences` and rewrite their comments to match what is actually stored.

I considered looking for a shared base abstraction for the three tables, but that is beyond a naming cleanup. The other sprite classes being tidied at the same time, such as the balloon and door, are moving to the same `partBounds` / `offsets` / `sequence(s)` vocabulary. Matching that here is the lower-risk path. The accessor method names `getPartBounds`, `getOffsets` and `getSequence` already fit and stay unchanged.

The awkward spot is that a static field named `offsets` and the method `getOffsets` now share a stem. Inside `getPartBounds` the new static `partBounds` shares a stem with the method name. Java keeps fields and methods in separate namespaces, so both compile fine. The local array inside `getPartBounds` is already called `bounds` and does not shadow anything. The `release` loop nulls all three tables per type, and those assignments must move over in step. The same goes for the three reads in `loadBoxData`, whose order must stay part bounds, then offsets, then sequences, because that is the file layout.

`mapId` is a public instance field. Other classes may read or write it on a `TreasureBox`, for example in save/load or box creation code. I need to search the whole project for `.mapId` on box instances and for the three old static names, and update every reference. The door class has its own genuine `mapId`, passed to `MapRenderer.setMapId`, which must not be touched. `openedIds`, `openedIdList` and `rewardId` keep their names.

There is no new behaviour to test. What matters is that everything compiles, and that a box with a reward below 150 still registers that item. A box with a reward of 150 or more must still add that much gold. Box animations must still draw and step through their frames exactly as before.